When the notification count drops to zero on screens with a back arrow and tabs, the bell icon still shows a "0" circle badge, even though the launcher badge is cleared. The bell should only carry a badge when there are unread notifications. At zero it should go back to its plain bell image, so drivers aren't told about notifications that don't exist.

Today the count callback in BaseBackActivity stores the count in SessionUser. It then branches only for the launcher badge: ShortcutBadger.removeCount when the count is zero, applyCount otherwise. After the branch it always calls Badger.sett(iv_bell, ovalFactory).setCount(count), so a zero count still draws a circle with 0 on the bell. I'll move the Badger call into the positive branch. In the zero branch I'll reset iv_bell with setImageResource(R.drawable.placeholder_bell), which removes any badge drawn earlier. Simply skipping the Badger call at zero would leave a stale number from the last poll on screen. Setting the bell's own image back avoids that, because the poll runs every second and the count can fall from positive to zero.

The header comment should now say that only a positive count is drawn. BaseActivity probably has the same unconditional call and still needs a look. In the inner-screens test, the step that marks the notification as read should now expect the bell helper to report no badge (-1) rather than 0. It should also still check that the launcher badge and SessionUser count are zero.